On the home screen, the spacing for the "zero" data section is wrong because its item decoration is sized from the good-data list's item count. The zero section should get item spacing that matches its own item count, so the layout is correct whenever the two lists differ in length.

The adapter builds five SpacesHomeDataDecoration instances, each given a spacing of 5, 5, an item count and mContext. Each decoration lines up with one data list: good, home, lab, zero and last. The fourth, spacesHomeDataDecoration3, is built with mDataBean.getGoodData().size(), which is the same count as the first. That looks like a copy-paste slip. The decoration probably uses the count to decide spacing per position or per edge, so when the zero list's length differs from the good list's, the offsets for that section come out wrong.

The fix is to pass mDataBean.getZeroData().size() in that constructor and leave everything else alone. I should still check that spacesHomeDataDecoration3 is the decoration actually attached to the zero-data RecyclerView, and that getZeroData() never returns null at this point. A test should use good and zero lists of different sizes and confirm that the zero section's offsets follow its own count.